Loading a base formula breaks when it has no current version, because a null version is dereferenced while preparing the formula's data. Such formulas should still load, with their versions and companies initialized, so users can open them instead of hitting an error.

Right now, after initializing formulaBase.getFormulasVersoes(), the method takes getFormulaVersaoAtual() and immediately calls versao.getFormulasItens(). It then walks each FormulaItem to initialize the product's unit of measure. When a formula has versions but none is marked current, or has no versions at all, getFormulaVersaoAtual() probably returns null. That gives a NullPointerException before getFormulasEmpresas() is ever initialized. The surrounding comment suggests this is all done so the object can be used detached.

I'll wrap the item initialization and the loop in a null check on versao and leave the rest as it is. That way the companies still get initialized. I'd rather not throw or return early here, because a formula without a current version seems to be a valid state, and returning early would skip the company initialization. A test should load a base formula with no current version and check that no exception is raised and that the companies collection is initialized.